The factory that supplies NeighbourhoodMianContract.NeighbourhoodView is still bound to the old NeighbourhoodViewProviders class and calls its getNeighbourhoodView() accessor. The view provider methods now live on NeighbourhoodMianViewModel under provide-style names. Until the factory is repointed, it no longer lines up with its module, and the neighbourhood view cannot be injected.

ProfileViewFactory holds a NeighbourhoodViewProviders module. On each get() it calls getNeighbourhoodView() and wraps the result in Preconditions.checkNotNull. That check turns a null into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module these views come from is now NeighbourhoodMianViewModel, and its methods follow a provideX naming scheme. The sibling factories are moving the same way. ProfilePresenterFactory switches to NeighbourhoodMianViewModel.provideNearbyPersonView(), and the PersonInfoViewModel factories switch to provideDemandListView(), provideView() and similar names. So this factory has to follow.

The smallest fix is to change the field type, the constructor and create() parameters, and the delegated call to provideNeighbourhoodView(). The doc comment also needs updating to match. I'm not adding an adapter that keeps NeighbourhoodViewProviders around, because the other factories drop it outright. The behaviour stays the same: there is no caching, a null result still throws from the checkNotNull call, and the null-module assert still runs only when assertions are enabled. Whatever component calls ProfileViewFactory.create probably needs to pass the new module, and I should check that. A test should confirm that get() returns the module's view and throws on a null from provideNeighbourhoodView().